The messages repository contract covers only a few updates: the typing status and the responded message. It cannot send the visitor's own message, clear out messages a previous run left unfinished, update a feedback message, or report upload progress. The chat's use cases need all four so that visitor messages are stored, sent and recovered the same way across the module.

Today BaseMessagesRepository exposes only narrow updates such as updateMessageTypingStatus and updateRespondedMessage. The chat's use cases also have to send a visitor message, reset messages stranded by an earlier run, update feedback messages and track upload progress, and the interface gives them no way to do any of it. I am declaring these on the interface. sendMessage takes the acknowledgement key, chat and encrypted conversation ids, an optional client message id, text, the type, and optional attachment, extras, responded message and files. It stores the message as Sending and ends it as Sent or Failure. Files come in as a list of java.io.File, so the file needs that import. resetRedundantMessages covers messages still marked as sending and leftover typing placeholders.

updateMessageProgress is not suspending. Progress probably arrives from upload callbacks outside a coroutine, so it has to be a plain call. Everything returns SalesIQResult to match the existing members. MessagesRepository must implement all four: building the stored entity, making the REST call and updating the database. Tests should check that a failed send leaves the message as Failure and that a reset leaves no message in Sending.